Several servlets still cast the results of `literals.Array`, `Json.fromJson` and, in some places, a policy's `getRoot()` to types these calls probably already return. In the Filebeat config servlet these are the `setPaths` argument and the two places the request body is deserialized into a `FilebeatConfigObject`. The casts add noise and hide what the helpers return. They should go, with behaviour left exactly as it is.

In the Filebeat config servlet the constructor passes `(Tuple2[]) literals.Array(new Tuple2[] {...})` to `setPaths`. The create path and the update path both cast the result of `Json.fromJson` to `FilebeatConfigObject`. In create the target is `FilebeatConfigObject.class`. In update it is the existing `fbConfigObj` instance. I believe the helpers are generic now, with `literals.Array` returning the element type it is given and `Json.fromJson` returning the type of the class or instance passed in. If so, these casts do nothing, and dropping them is the whole change for this file. The same pattern runs through the other servlets, including `getRoot()` casts to `Policy`, so I'm doing it across the board rather than one file at a time.

The compiler still has to accept the plain assignments, so I need to confirm the generic signatures before relying on that, and check that the instance overload of `fromJson` infers the instance's type. No runtime behaviour should change. The null check on `config` and the handling of `request_fb` stay as they are. The existing create and update tests for this servlet should pass unchanged, and the build should show no new warnings, which matters more here than any new test.